The use case that finds scheduling conflicts for WOW Items promotion time slots is hard to read and review. Its date and time handling goes through opaque short names such as e_2, g_2, q_2, f_2 and b_2, and single-letter calls like p, n, F, V and R. A file comment is the only hint that these are LocalTime, ZoneOffset and LocalDateTime helpers. The shared date-time code elsewhere, including TimeSlot, now uses the standard ThreeTen types, so this file should take and work with LocalDate and friends directly. Conflict and past-slot results must not change.

Right now the use case has two invoke overloads. The form-facing one takes a schedule date and excluded promotion ids, calls the general overload and keeps only the slots that have an error. The general overload resolves the channel id, builds a start and end bound for the day, loads promotions and maps each requested TimeSlot to an error or null. Every date-time step uses an unclear alias. The start bound is startDate.p(g_2.g).p(q_2.h). The end bound subtracts one second from g_2.g using b_2.SECONDS. "now" is f_2.R(), and the past check adds timeSlot.endTime.V() nanoseconds to startDate.F(). The file comment maps g_2, q_2 and f_2 to LocalTime's, ZoneOffset's and LocalDateTime's statics. That makes the intent clear enough: midnight at UTC for the start, 23:59:59 at UTC for the end, the current local date-time, the start of the day, and nano-of-day.

The need is consistency and legibility. TimeSlot now exposes startTime and endTime as org.threeten.bp.LocalTime. The dashboard data source and the formatting helpers have also moved to LocalDate, LocalDateTime, YearMonth, ZoneId and ChronoUnit. Keeping private aliases here would leave this file as the odd one out, and every reader would have to decode it again.

I'll import LocalDate, LocalDateTime, LocalTime, ZoneOffset and ChronoUnit from org.threeten.bp and drop the three private alias vals and their comment. Both invoke signatures switch to LocalDate. The start bound becomes atTime(LocalTime.MIDNIGHT).atZone(ZoneOffset.UTC). The end bound becomes LocalTime.MIDNIGHT.minus(1, ChronoUnit.SECONDS), which wraps to 23:59:59 on the same date, then also goes to UTC. Then LocalDateTime.now(), atStartOfDay(), and plus(endTime.toNanoOfDay(), ChronoUnit.NANOS). The less-than comparison against now stays and still works, because LocalDateTime is Comparable. I'll leave the wf0.a_2 logger import alone, since it has nothing to do with dates. I won't add a thin wrapper around these calls either; the standard names already say what they do.

Some details must carry over exactly. The end bound must stay on startDate and not roll to the next day. now stays a zone-less local time while the query bounds are UTC, which is the same pairing as before. The past check still runs before the taken check, so a slot that is both reports TimeSlotInThePast. TimeSlot's comment says the last entry wraps to the first, so LateEvening's endTime is probably midnight, with a nano-of-day of zero. How that behaves in the past check deserves its own look, separate from this rename.

Other code has to line up with this. Callers that pass a date into either invoke must pass a LocalDate. The promotion repository's getPromotions parameters should accept the ZonedDateTime values that atZone produces, and that still needs checking. Any tests or fakes built on the old alias types need updating too.

A test should pin down that a given date produces query bounds of 00:00:00Z and 23:59:59Z on that same date. It should check that a slot whose end has already passed today reports TimeSlotInThePast even when it is also taken. It should also confirm that the form-facing overload returns only the slots that have an error.